Several local variables carry stray numeric suffixes even though no unsuffixed variable of the same name exists beside them: path2 in the avatar photo handler, pickerPopWin1 in the date picker, backDialog1 in the cancel-account dialog. They suggest a missing sibling and confuse readers. Give them plain names without changing behaviour.

In PersonInfoActivity's handling of Constants.USER_SET_ICON_PHOTO, the path resolved by PhotoUtils.getImageAbsolutePath is stored as path2. It is null-checked, tested for ".gif" or ".GIF" (the user gets a toast and the handler returns), and then passed to PhotoUtils.startUCrop with Constants.USER_SET_ICON_CLIPED. The result goes into img, and uploadImage reads img after the 2002 crop result. The "2" suggests there is a first path somewhere in the branch, but within this branch the only other local is uri. Renaming it to path is purely cosmetic. Before choosing that name I'll confirm it doesn't shadow another path declared in the same scope.

The same cleanup applies to pickerPopWin1 in RewardDetailsFragment.showDatePop and backDialog1 in ConfirmCancelAccountActivity. In the cancel-account dialog, every reference must move together: the show call, and the isShowing check and dismiss inside the 5000 ms postDelay. Otherwise the code won't compile. No test is needed beyond a build and a quick check that the avatar pick, crop and GIF rejection still behave as before.